Several screens can crash when a callback reaches a dispatch branch as a plain object that is not already an instance of the expected callback type. Affected cases include pressing Back on the main view, a playback reminder firing, closing the renew/confirm flow, and opening the sign-out sheet. The same problem affects drawing, focus and key handlers elsewhere. Every place that receives such a callback should accept any compatible function value and run it, instead of failing at the point where the callback is received.

In `SuspendTask`, the switch gets its arguments as untyped objects and casts them straight to the callback interfaces. Case 1 casts `thirdArg` to `V3.a_2` for `onBack`. Case 4 casts `secondArg` to `V3.c_2` for `onReminder`. Case 8 casts `firstArg` to `V3.a_2` for `onClose`. Case 10 casts `firstArg` to `V3.c_2` for `showSheet`. Any value that carries the right behaviour but does not itself implement that interface makes the cast throw before the branch logic runs. That logic includes clearing the pending key or the Help filter, and resetting the timer before the reminder fires. The code already mixes `kotlin.jvm.functions.Function0` with the V3 interfaces, and `ClassifierTask` is one example, so this mismatch is probably how the crash happens.

I will replace each hard cast with one conversion point per interface, `V3.a_2.of`, `V3.c_2.of` and `V3.e_2.of`. Each should return the argument unchanged when it already implements the interface, and otherwise wrap it so a call is forwarded. Fixing only the one call site that fails would leave every other cast exposed to the same problem. Wrapping by hand at each caller would scatter adapters all over the code. A single helper keeps the behaviour in one place.

The same cast pattern appears in `ClassifierTask`, `SwitchedLambda`, `ChartDrawing`, `SyncDiff` and `WhatsNewContent`, and in other files that still need a look, so all of them move over together. One edge case needs care: a remembered value from `composer.P()` that is already the right type must come back as the same object. Wrapping it again would change its identity between compositions. Tests should check three things. An existing instance passes through unchanged. A foreign function value gets invoked with its arguments forwarded. An unsupported value still fails with a clear error.